The point collector cannot be built against the project-id channel that the project event setup registers under "EventBusSurveyProjectId". Because of that, the collector never learns the current survey project, and collected points cannot be saved into it. The collector should accept that channel as it is registered.

Right now SurveyEffects types its first channel, statusStream, as EventChannel2<String>, and SurveyEffectsFactory resolves an EventChannel2 named "EventBusSurveyProjectId" for it. The project event setup probably registers that name as an ActionBus<String> instead, so the typed lookup and the cast do not match. I could register an EventChannel2 under that name, or make ActionBus extend EventChannel2, but either would also affect every other consumer of that bus. The smaller fix is to loosen only this one field and constructor parameter to xz2<String>, whose name is unclear to me. I still need to confirm that ActionBus implements it and that SurveyEffects uses only what xz2 offers.

The factory then has to resolve and cast to ActionBus under the same name. Its comment warns that the four channels are passed by position, so I must keep the argument order exactly as it is. A Robolectric test should register an ActionBus under that name and resolve PointCollector. With fix-only on, a float solution must lock the collect button. With a fix, the point must be averaged for the 2 s timer and saved into the project with its RMSE.